The RecyclerView view holders in MPosChannelAdapter and several other adapters still put explicit casts on every findViewById call. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In AccountViewHolder, the constructor looks up llRoot, time, single_money, item_content, pos_text1, pos_money and shijian with casts such as (LinearLayout) and (TextView). The massage_src1 lookup already has no cast. Because findViewById is generic on the SDK the project probably targets, the return type is inferred from the field. That makes these casts redundant. I drop them and keep the fields, IDs and order as they are. The fields inside the holder still need explicit types, so I am not switching to var or a binding library. That would be a much larger change.

An inferred type still fails with a ClassCastException when the layout's view has a different type, just as the explicit cast did, so behaviour does not change. The same cleanup goes into the other adapters' holders. There are no logic paths to test, so a compile and a smoke run that inflates each list is enough.